RouteMonitoring is being moved to idiomatic Kotlin: its Java-style getter and setter pairs become properties. The current location accessor is becoming a read-only property, so ManualMachine's callers of the old getter will stop compiling. Those callers need to read the current location through the property. The stop-proximity and speed-monitoring behaviour must stay exactly as it is.

ManualMachine reads the vehicle position from RouteMonitoring in four places. The first is the location validity check in the mode 1 branch of the speed-monitoring dialog decision. The second is the per-stop distance computation in the same branch, which compares against rm.mDistanceToNearStopValue + 100. The third is checkArrivalToLastDoneStop, which uses a strict < against mDistanceToNearStopValue. The fourth is the isNear-style helper, which uses <= against mDistanceToNearStopValue. All four call rm.getCurrentLocation(). RouteMonitoring is replacing that function with a val currentLocation that has a custom getter returning mCurrentLocation. It is also turning setIdRoute/getIdRoute into an idRoute property and switching to lastDoneStopText and firstUndoneStopText on the repository. The old call no longer exists, so every site here has to switch to rm.currentLocation.

This is purely a rename at the call site. The property still returns the same nullable Location?, so null handling in LocationUtils.isValidLocation and getDistanceForStop does not change. The < and <= comparisons and the +100 widening stay as they are. I am not keeping a deprecated getter for compatibility, because every caller should move to the property in one go. Other classes that call getCurrentLocation, setIdRoute or getIdRoute probably need the same update, and I still need to check for them. Tests should pin down that near-stop detection and the last-done-stop arrival behave the same with a location fed through RouteMonitoring. That includes the boundary at exactly the near distance, where isNear is true and the arrival check is false.